In the bill-creation screen, typing something into the value field that doesn't parse as a number, such as a lone "." or "-", crashes the app during the delayed check against the gross amount. Input that can't be parsed should be tolerated without crashing. Parseable values above gross should still be reset.

In checkEditedValueAfterDelay, the code reads the text of edtValue. If it is non-empty, it calls toDouble() on it and compares the result with gross. When the value is larger, it sets the field to "0" and clears focus. toDouble() throws NumberFormatException on anything that isn't a valid number. Partial entries a user can easily type, like "." or "-", are non-empty but unparseable, so the isNotEmpty guard doesn't protect against them and the exception escapes the suspend function.

I'll switch to toDoubleOrNull() and only reset when the parsed value exists and exceeds gross. Unparseable text is then left as it is rather than reset to "0". That is kinder to a user who is still typing. Wrapping the whole thing in try/catch would also work, but it is noisier and could hide other errors. A test should show that "." and "-" don't crash and keep their text, that a number greater than gross resets to "0", and that a number at or below gross is unchanged.